In UserManager, the local variables in the service binding and unbinding helpers have names that mislead. A plain local Context is called mContext, which by the class's own convention marks a field, next to real fields such as mConnectionMap. The binder connection is called usb1, which tells a reader nothing. There is also a redundant IBinder cast in onServiceConnected. I want these helpers to read clearly and follow the field-naming convention, with behaviour left exactly as it is.

Right now bindToService builds a UserServiceBinder for the observer and takes the observer's Context. It resolves the store package that serves the "gaia.billing.UserService.BIND" action and binds with BIND_AUTO_CREATE. On success it records the binder in mConnectionMap and unbinds any previous binder stored for that context. unbindToService looks the context up in the map, unbinds, and removes the entry. In both methods the locals are named mContext and usb1. The m prefix is how this class marks fields (mConnectionMap, mIUserService, mUserObserver), so a reader may take the local for a field. usb1 looks like part of a numbered set that doesn't exist.

I'll rename the locals to context and binder in both methods. Everything else stays the same: the method names, including the awkward unbindToService and hasOberver, and the behaviour, which includes the null check on store and the handling of the old binder. Renaming those methods would reach into other callers, which is outside this cleanup. In onServiceConnected the service parameter is already declared as IBinder, so the (IBinder) cast does nothing and can go. The call to IUserService.Stub.asInterface is unchanged.

The renames are scoped to the method locals, so nothing outside these two methods needs to change. I need to make sure every use of mContext inside them is renamed, because a missed one would stop the code compiling. A field with that name could also shadow silently, so that needs a check. There is no behaviour to test beyond the existing flow. A bind/unbind round trip that checks the map entry is replaced on rebind and removed on unbind would confirm nothing moved.